The redox reaction screen shows the wrong content in its last two sections. Under the "Application of redox reaction" heading it shows a paragraph about empirical formulas, and the next section is headed "Molecular Formula" and explains molecular formulas. This text seems to have been carried over from a different chemistry topic. Both sections should be about redox reactions: what they are used for in practice, followed by a short closing summary.

In the activity, `html11` starts with the blue bold heading "Application of redox reaction:" but its body is two sentences about the empirical formula. `html12` is a separate "Molecular Formula" block with its own heading and definition. Both are passed through `Html.fromHtml` into `textView11` and `textView12`. The content is wrong, not the rendering, so I will keep the layout and the view wiring as they are and only rewrite the strings. For `html11` I'll keep the heading, write a short intro on electron transfer in natural and industrial processes, and then give a bullet-style set of applications: batteries and fuel cells, metal extraction, corrosion prevention, photosynthesis and respiration, and water treatment and bleaching.

Since this is plain `Html.fromHtml` into a TextView, real list tags probably won't render reliably. So each item will be a glyph prefix ending in `<br>`, with a `<br><br>` gap after the intro. The `;` stays on its own line and the comment above gets updated to match. `textView12` loses its heading and becomes a one-sentence wrap-up paragraph with no markup, similar to `html10`. No other views or files need to change. To check it, I'll open the screen and confirm both sections show redox content, that each item sits on its own line, and that nothing about empirical or molecular formulas remains.